Tests that need the game to look as if some stages are already finished each set up the saved progress themselves. AchievementTest has its own helper, and FinishFragmentTest writes the same preference values inline. The setup should be shared so every test seeds progress the same way.

Right now AchievementTest has a package-private static finishedStages(count). It writes PREF_KEY_STAGE and PREF_KEY_MAX_STAGE as count + 1 and sets PREF_KEY_FINISH_ANY_STAGE to true in the "misc_prefs" SharedPreferences, then returns the prefs. FinishFragmentTest writes the same three keys by hand, with 6/6/true, which is finishedStages(5). If the keys or the file name ever change, the two copies can drift apart. StagePlayer already holds the shared test driving code (reset, startGame, awaitHome, playStage), so I'll move the helper there as a public static and keep its signature and its count + 1 meaning the same.

StagePlayer needs an import for SharedPreferences. Its other imports probably already cover Context and RuntimeEnvironment, but I should check. In AchievementTest I'll drop the local helper and its now-unused Context and RuntimeEnvironment imports, and call StagePlayer.finishedStages. FinishFragmentTest should call finishedStages(5), which writes the same 6/6/true values. I'll also drop its RuntimeEnvironment import, and Context too if nothing else there uses it. The existing tests passing unchanged will confirm the behaviour stayed the same.